The startup and scene-reset code in ObjectCache no longer builds against the classes it depends on. ActorUpdater now holds the stored client preferences, and its old lookup and stage helpers are gone. The item cache reset takes no argument any more. The sprite and model group fields on Slugifier.sharedHandler have new names. ObjectCache should use the current members so the client compiles again and keeps loading the same sprites, models, root world view and mode as before. The encoded multipliers and guard values at each call site must stay exactly as they are.

ObjectCache runs the client's staged loading. One block clears scene state: it clears the world views, flushes the scene tracker, empties the actor mover's spare buffer table, resets the item cache and the input sender, and then calls System.gc. Another block creates the 104 by 104 root world view from a scene id read out of GeometryUtil.lazyCache. The long sprite section fills static caches one at a time from client.spriteArchive and Models.cache. Each group id comes from a field on Slugifier.sharedHandler, multiplied by a fixed constant. Near the end it advances the client state and sets Mode.MODE_Y.

Several of those calls point at members that no longer exist in that form. ActorUpdater has become the preferences object behind GeometryUtil.lazyCache, and findSlot and setStage are no longer there. Other callers that read a value out of lazyCache have already moved to ActorUpdater.resolveSource, taking the same lazyCache and 1247414129 arguments. OutgoingConnection does this where it used getDrawDistance, and ScriptOpcodes2 does it where it used countChildren. The mode is now held in ActorUpdater.mode and set by setMode. The item cache's reset no longer takes its int guard. The handler's group fields now carry the names originX, originY, originZ, scaleX, scaleY, scaleZ, rotationX, rotationY, rotationZ, offsetX, offsetY, colorA and colorB.

The fix is to point each call site at the current member and change nothing else. I map the thirteen handler fields in the order they are read. The menu sprite maps to originX, the curve sprite to originY, map icons to originZ, the glyph tiles to scaleX, overlay icons to scaleY, channel members to scaleZ, the marker sprites to rotationX, the provider sprites to rotationY, the scene sprites to rotationZ, the zone group to offsetX, the span group to offsetY, the interpolation model to colorA and the lookup model to colorB. I could add compatibility shims with the old names on ActorUpdater and the handler class. That would leave two names for one value, and the other callers have already switched, so renaming here keeps the codebase consistent.

The risk is silently changing which value gets read. Every multiplier has to move over untouched: -38761381, 1520996533, 509365039 and the rest. So must the -1 sentinel checks on colorA and colorB, which skip loading a model and count the slot as done when the decoded id is -1. The trailing guard arguments to loadFireSprite, loadArchive and SpriteLoader.load also stay. The dummy == 15 branches that throw IllegalStateException otherwise are unchanged. The only call losing an argument is itemCache.reset. I should check that its old guard carried no behaviour callers relied on.

I also need to confirm that resolveSource returns what createRootWorldView expects as its sceneId. The comment above that call says the same slot also sets brightness and selects the camera, so I should check that the comment still describes resolveSource. The other files use the same method for the draw distance command and for script opcode 3186, which suggests it is the shared accessor. setMode should accept the same Mode.MODE_Y and 1807811270 pair. I should also search for any other file that still references the old handler field names or the removed helpers.

A test should load the sprite section against a fixture handler whose thirteen fields hold distinct encoded ids. It should assert that each static cache was requested with the right decoded group: SpanTable.menuState, CurveMath.cachedCurve, MinimapRenderer.mapIcons and markerSprites, ClanMember2.channelMembers, ClientProvider.cache, ColourTables.sprites, EntityLookup.zoneArray and FriendEntry.cachedSpans. It should also cover that a -1 colorA or colorB leaves InterpolationMode.sharedCache or LabelPair.sharedLookup unset while still counting the slot. Separate checks should show that the reset path completes, that the root world view is built 104 by 104 from resolveSource's result, and that ActorUpdater.mode ends as MODE_Y.